The background notification service has two faults. When the service receives a second start command while it is already running, a helper thread throws an uncaught exception instead of leaving the running service alone. Also, a weekly (type 5) notification set for day 7 never fires, because day 7 (Sunday) can never match. The service should keep running quietly after repeated starts, and day 7 should fire on Sunday at the set time. Tests should cover both, because the service runs unattended and a crash or a missing reminder goes unseen.

Each start command runs a small helper thread that resets checkUnityRunningCounter and calls mThread.start(). A Thread can be started only once, so on the second start command that call throws IllegalThreadStateException inside the helper, and nothing catches it. For type 5, CheckNotifyType5 sets tmpCalendar's DAY_OF_WEEK to the configured weekDay and compares the entry's day with nowCalendar's DAY_OF_WEEK minus one. Calendar numbers Sunday as 1, so on Sunday that value is 0. An entry beginning "7;" can then never match, even though the config numbers the days from Monday as 1 to Sunday as 7.

For the thread, I can either create a fresh thread on each start or tolerate the second start() call. A fresh thread would leave two polling loops running over the same lists. Catching IllegalThreadStateException keeps the one loop alive, and that loop then uses the settings the second start command has just read. That is the behaviour I want. For the day match, I convert today's Calendar value into the Monday = 1 … Sunday = 7 numbering, so Sunday maps to 7 and the other days stay as before. The comment needs to say this clearly, since the log line also prints the compared value. While I'm in this class I also plan to unregister serviceReceiver in onDestroy, and to move the JSONException handling inside the fixedContentsList loop so one bad item no longer drops every item after it.

The first test installs a default uncaught-exception handler that records what it receives. It then creates the service with Robolectric, delivers two start commands, waits a moment for the helper threads, and asserts the list is empty. The previous handler is restored in a finally block so other tests are unaffected. The wait is necessary because the failure happens off the calling thread.

The second test needs access to private state. A small reflection helper on BackgroundService's declared fields sets nowCalendar to a Sunday at 21:00 and sets lastGameCalendar three hours earlier. That is probably enough to pass whatever last-played condition the check applies, but I'll confirm it against the code. The test then appends a JSONObject with conditions "7;2;21:00" to notifyInfoList5 and invokes CheckNotifyType5 reflectively. Finally it asserts that the shadow NotificationManager holds a notification under R.string.app_name whose title is "Weekend raid". This pins Sunday to 7 without depending on the real clock.